The manage-user screen (ManageUserActivity) no longer fits the shared Android code it is built on. Its calls still assume the old forms of the view-visibility helpers, the base activity's injection and error-dialog helpers, the view model's setup methods, the binding's view ids, and the data getters on the two user fragments. All of these have been reworked elsewhere. Bring the screen in line with those reworked APIs so the module builds again. The screen must behave exactly as before: same page counter, title, description styling, progress and loading states, save flow and error message.

Today ManageUserActivity is written against an older set of shared helpers. It toggles visibility through free functions that take the view as an argument, such as showIt(loading) and goneIt(viewDataBinding.progressBar). It calls injectDependencies() at the top of onCreate. In getViewModel it configures the view model with setLifecycleOwner and setUseCaseAddUserHouse. It reads views through binding fields named txtPagerCounter, txtTitle and txtDescription. In save it pulls userData properties off the two fragments, and it reports a failed save with reportError. The neighbouring adapters and activities are already moving to the newer forms, so this file is now one of the places that no longer lines up.

The fix is mechanical, but each piece has a cause. The visibility helpers now appear to be extensions on View, which is how ItemRecyclerViewAdapter now calls them, so each call becomes a receiver call like viewDataBinding.pager.hideIt(). Other activities inject with AndroidInjection.inject(this) directly, so I use that here too. It stays before super.onCreate, because the existing comment says getViewModel reads useCaseAddUserHouse and that field must be filled before anything calls it. On the view model, observeLifecycle replaces setLifecycleOwner, and useCaseAddUserHouse is assigned as a property. The binding ids lose their txt prefix, which probably reflects renamed ids in the layout; that layout needs a look to confirm pagerCounter, title and description exist. The fragments expose getUserData(). The error dialog moves to showErrorDialog, which other activities now seem to get from the base rather than defining their own.

One point needs care. onCreate calls mViewModel.initialLoad(), but this class assigns its own viewModel field inside getViewModel. BaseDetailProgrammingActivity is dropping its protected mViewModel declaration and relying on the base for it, so the meaning of mViewModel is shifting. Calling viewModel.initialLoad() on the field this activity sets itself removes any doubt about which instance gets initialLoad. This holds as long as getViewModel has already run during super.onCreate, which I should confirm in BaseMVVMActivity. Otherwise the lateinit read would throw.

I am deliberately not refactoring further. The loading animator is still built lazily with the ::loadingAnim.isInitialized check and ended on hide. The counter is still seeded by hand to "1 / 2" because the page listener only reports later selections. The titles array still has to match the fragment order. The span-building code in the description method keeps its try/catch fallback to the plain text. All of that logic stays as it is; only the member names change.

Outside this file, several things still need a check. The layout's ids must match the new binding names. The two fragments returned by getFragmentOne and getFragmentTwo must offer getUserData(). ManageUserViewModel must provide observeLifecycle and a settable useCaseAddUserHouse. The View extension functions must be importable where this file uses them, and showErrorDialog must accept two strings, since this screen passes getString results rather than resource ids. If any of these is missing, the build will say so.

A test should pin down the behaviour that is easy to break in a rename. After creation the counter reads "1 / 2" and the title is the uppercased user_details string. showProgress(true) hides the pager and shows the progress bar, and showProgress(false) reverses that, with the progress bar gone rather than invisible. loading(true) shows the loading view and loading(false) makes it gone. A failed add raises a dialog with app_name_label and error_cant_save. A Robolectric-style activity test with a fake use case would cover these without a device.